The history screen subscribes to its controller's history items, message events and loading state through raw, untyped observers. Each callback receives a plain Object and casts it by hand. This produces unchecked-type warnings, and a mismatch between the observed data and the callback would only show up at runtime. The subscriptions should be type-checked by the compiler while behaving exactly as they do now.

In observeData, HistoryFragment registers three anonymous raw Observer instances on the controller's getHistoryItems, getMessageEvent and getLoading, all tied to getViewLifecycleOwner(). Each onChanged(Object) casts its argument and hands it to showItems (a List<TextBundle>), showError (an OfferError) or toggleLoading (a Boolean). The casts are the only thing linking each stream to its handler. If one of those LiveData types ever changes, the code still compiles and the failure shows up as a ClassCastException. The List cast is also unchecked.

I'll parameterize each observer with the type its handler already takes and give onChanged that parameter type, which removes the casts. I'm keeping the anonymous classes rather than switching to method references so the shape stays close to the current code. I'm applying the same treatment to BaseOfferList's registerObservers. The controller getters probably need to return matching LiveData types for this to compile, and I'll check that. Null values pass straight through, as they do today. Runtime behavior doesn't change, so the compiler's type check is the main test. An existing screen test for emitted items, errors and loading would still be worth running.